History messages passed to writeMessage can reach the history file out of order. Each call starts its own coroutine that competes to send. Messages should be written in exactly the order they are submitted, and callers should still never block or suspend when logging.

Right now writeMessage launches a fresh coroutine on the io dispatcher for every message, and each coroutine calls send on a rendezvous channel. The caller never waits, but nothing orders those coroutines. Two quick calls can be scheduled in either order, or both can be suspended on send and resumed in an order unrelated to call order. So the consumer that writes to the file can receive them swapped. The ordering problem comes from having one coroutine per message, not from the channel itself.

I'll give the channel unlimited capacity and call trySend directly from writeMessage. On an unlimited channel trySend always has room while the channel is open, so it returns at once and keeps FIFO order per caller thread. That makes the extra coroutine unnecessary. A larger fixed buffer would not be enough, because once it fills, trySend would drop messages. The trade-off is that the backlog can grow in memory if the consumer falls behind. The trySend result is ignored, so a message sent after the channel closes would probably be lost quietly; whether the channel is ever closed still needs a look. writeMessage no longer touches coroutineScope or dispatcher, but they are still declared and should stay if the consumer uses them. A test should send many messages in quick succession and check that the file shows them in call order.